The validation result the scan screen hands to the upload step uses confusing names. The percentage sits under "points", the raw points under "pointsNumber", and the type under "cdcScore". The names should match what the upload reads, so each value lands in the right request field.

Right now the presenter builds the validated-items object in the returned intent with mismatched names. `points` gets `counter.getPercentage()`, `pointsNumber` gets `counter.getPoints()`, and `cdcScore` gets `counter.getType()`. The gated DNI type goes into `type`, and the birth-date values sit under `hasAddedTextBirthdate`, `hasAddedBarcodeBirthday` and `matchesBirthDate`. `IdValidationViewModel`, however, reads `dniType`, `percentage`, `points`, `textBirthDate`, `barcodeBirthDate` and `birthDate`. `Counter` also exposes `type`, `points`, `percentage` and `birthDate` as properties, so the presenter's `getX()` calls probably don't line up with it either. I'll turn those into explicit `getType()`, `getPoints()`, `getPercentage()` and `getBirthDate()` functions on `Counter` and the `ScoreCounter` interface, rather than rewrite the presenter against properties.

Then I'll rename the presenter's arguments to match what the view model consumes. That means `dniType` (still null unless `hasAddedType()`), `percentage`, `points`, `type`, `textBirthDate`, `barcodeBirthDate` and `birthDate`. The validated-items class itself still needs the same renames, and the view model's request fields get renamed alongside. A test should pin that `percentage` equals `getPercentage()`, that `points` equals `getPoints()`, and that `dniType` is null when no type was added.